The world photo feed in WorldPhotoAdapter accepts posts that have no images. Those posts show up as broken or empty items, and the item display code assumes each post has at least one image. Posts without images should be left out of the feed, the same way posts without a user already are.

Today the loop over the incoming list adds an item to repeatList only if it has a user, its uid is not "10000000000", and hash.add succeeds, so duplicates are dropped within a page and across pages. The comment tells showItemView it can treat model.user as non-null. Nothing checks imageSize, though. An item with an empty imageSize gets through, and showItemView probably reads the first image size, so that item renders wrong or fails. Filtering at this point keeps the guarantee in one place, and the display code can keep its assumption. Adding null-safe checks inside showItemView would spread the problem around instead of fixing it.

I'll put the isNotEmpty check before hash.add. That way a rejected item never goes into the hash set, and the dedup state stays consistent. I'll also update the comment so it states the new guarantee. A test should cover a page that mixes items with and without images. Only the items with images should appear, and duplicates should still be dropped.